The event logging debug screen no longer builds. The fragment updates its event list adapter through calls that the compiler rejects, and the private helper that sets the title filter clashes with an accessor the compiler generates for the filter property. The screen should compile again, and filtering, clearing and reloading events should keep working exactly as they do today.

The fragment drives `eventAdapter` in four places: the `typeFilter` observer, the clear action and `onResume`. In each it calls `setEvents(...)`, but the adapter exposes `events` as a Kotlin property. From Kotlin, that accessor cannot be called as a method, so I assign `eventAdapter.events = ...` instead. The values passed stay the same: the full `recordedEvents` copy, the list filtered by `title`, or an empty list. The second problem is that `typeFilter` is a private delegated property. I believe the compiler still emits private accessor methods for it, so its setter probably has the same JVM signature as the hand-written `setTypeFilter(String?)`, and the two clash.

I could rename the Kotlin function, but callers inside the fragment use `setTypeFilter` and I want them to stay untouched. Putting `@JvmName` on the function changes only its bytecode name, which removes the clash without touching any call site. The module classes in this change use the same annotation to rename internal provider functions. I am not changing the order of the clear action or the reload in `onResume`. A test should cover three things: setting a title shows only events with that title, resetting to null reloads everything from the provider, and the clear action leaves the list empty.